Several screens attach text listeners that only care about the text after it changes. Each still writes out empty beforeTextChanged and onTextChanged methods. This noise hides the one method that matters. I want these listeners to state only their after-change behaviour, with no change in what they do.

In PublishTopicActivity, inputEdit gets an anonymous TextWatcher. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does work: it calls loadTopics with the trimmed text. AtActivity, SearchFindActivity and ShareSinaDialog repeat the same three-method shape, and each does real work only in afterTextChanged. I plan to add a small abstract base class in the ui.base package that implements TextWatcher with the two empty methods. Each call site then overrides only afterTextChanged. ShareSinaDialog extends plain Activity, not BaseActivity. That is why this should be a standalone class and not a helper on BaseActivity.

With the base class in place, each file drops the android.text.TextWatcher import and imports the new class. The Editable import stays, since afterTextChanged still takes one. Behaviour must not change. A test should check that typing into inputEdit still triggers loadTopics with the trimmed text, and that the other screens still filter, search or update the count. The remaining TextWatcher users in the project still need a look to see whether they also fit.